The stock order list request provider in the trade order-list package no longer builds. The shared provider base class now takes the payload type as a type parameter, and the other providers have moved to typed cache and server methods. This one still overrides the untyped `Any?` versions and calls `JsonUtils.getTag()` as if its result could be called again. It should declare its payload as a nullable JSON element end to end: cache writes, cache reads and the server query. That restores the build and lets callers get a typed result. Caching and request behaviour should stay the same.

Today `StockOrderListRequest` extends the raw `DcCommonApiProvider()` and overrides `cacheData(data: Any?)`, `queryCache(): Any?` and `queryServer(): Any?`. The payload is really a `JsonElement?`. `cacheData` casts `data` to it before encoding, and `queryCache` decodes the stored string back into one. `queryServer` builds an `ApiParams` with a POST method, falls back to `HSRequestType.FormJson` when no type is given, and calls the blocking `param.sendRequestBlock()` on the IO dispatcher before passing the response through `dcConvert()`. Both error logs call `JsonUtils.getTag()()`. That invokes the result of `getTag()` a second time, which probably does not compile. Other files call it once.

The root cause is that the base class is now generic. Other providers declare `DcCommonApiProvider<T>` and override `cacheData(data: T)`, `queryCache(): T?` and `queryServer(): DcServerResult<T>`, so this class's overrides no longer match anything. I'll make it `DcCommonApiProvider<JsonElement?>`. The nullability lives in the type argument, so `cacheData` takes `JsonElement?` and both cache reads and server results can carry a null element. I considered binding to a concrete DTO instead. The class deliberately stores raw JSON and leaves the shape to its callers, so keeping `JsonElement` changes nothing downstream except the static types.

The server call also has to produce a typed value that `dcConvert()` can turn into `DcServerResult<JsonElement?>`. `sendRequestBlock()` gives no type information. I'll use `Requests.request<JsonElement>(param)`, still inside `withContext(Dispatchers.IO)`, and update the comment there. I'm also renaming the constructor property `type` to `requestType`. It matches the sibling providers, and the assignment inside `ApiParams().also` stops reading as if `type` might refer to the params' own field. Every construction site that passes this argument by name must be updated. A project-wide search for the constructor is still needed, because I haven't confirmed how callers pass it.

Some behaviour stays as it is. Cache writes remain fire-and-forget on IO, with the memory key taken before the launch. An encode failure still logs and stores null, which replaces any older row. A decode failure in `queryCache` still logs and yields null, and the continuation is resumed exactly once. The cast `data as JsonElement?` in `cacheData` now does nothing, but it is harmless and I'll leave it. The `queryParams` unchecked cast to `Map<String, Any>` also stays as it is.

A test should check several things. A server JSON body comes back from `queryServer` as the same `JsonElement` inside the converted result. A null request type sends `FormJson`. A value written by `cacheData` while caching is enabled reads back equal through `queryCache` once the write has landed. With `config.enabled` false nothing is written. Corrupt cached text gives null from `queryCache` instead of an exception, and the error is logged under the plain `JsonUtils.getTag()` tag.